The eGov card service picks PACE key references and the admin-PIN case using bare numbers: 1, 2, 3, 4 for MRZ, CAN, PIN and PUK, 8 for the admin PIN, and 0x03/0x04 for PIN and PUK when checking status words. Readers have to guess what each number means, and the same values are retyped in several methods, so one slip can go unnoticed. The card-reference values should come from one named, shared definition that every place refers to. Behaviour must not change: the byte values sent to the card and the status-word handling stay exactly as they are today.

Today EgovCardService maps the user-facing key identifier string to a byte by hand. "can" becomes 2, "pin" becomes 3, "puk" becomes 4, and anything else falls back to 1, which is the MRZ. The PIN-hashing path branches on keyIdentifier == 8 to treat the admin PIN as a decimal number encoded to 16 bytes instead of running it through PaceUtil.KDF. Two other places, after Manage Security Environment and after the later command, handle a non-9000 status differently only when the key is 0x03 or 0x04, meaning PIN or PUK, because those can return 63Cx retry counters. The same meanings are spread as literals across several methods, and that is the whole problem.

I will use the shared interface-package class ConstantsMF (in de.zaltevik.mw.egov.ifc), which holds the MF-level references: MRZ, CAN_PIN, PIN_CARD, PUK and ADMIN_PIN. It also holds APP_AID, which MBMiddleware now uses instead of "F000000003". I considered private static finals inside EgovCardService, but the middleware utility needs the AID too, and a single source in the ifc package keeps the card-service layer and the utility layer in step. The SSCD service is doing the same thing with its own ConstantsSscd class, so each applet's references stay in separate places rather than being mixed together.

What I need to check: the constants must hold exactly the old values (MRZ 1, CAN_PIN 2, PIN_CARD 3, PUK 4, ADMIN_PIN 8) and be typed as byte. The assignments to the local byte keyId only compile cleanly if they are byte-typed or compile-time byte-range constants. The == and != comparisons still widen to int, so sign issues do not come up at these small values. The fallback branch still yields MRZ for any unrecognised string. I must not alter the status-word masks (0xFFF0 against 0x63C0), the 0x9000 checks, or the EgovException codes 3 and 0x63CF, because those are status words and not key references.

For tests, I want to pin down that authenticating with "can", "pin", "puk" and an arbitrary string passes 2, 3, 4 and 1 respectively to authenticatePacePCSC. A second test should confirm that key reference 8 still takes the decimal-to-octet-string path. A third should confirm that a 63Cx response for the PIN or PUK keys does not raise "Manage Security Environment failed", while the same response does raise it for CAN.